In the evaluation list, the gap between picture thumbnails keeps growing as items are scrolled and rebound. After a few scrolls the photo grid looks stretched and uneven. The spacing should stay the same every time a review's pictures are shown.

In EvaluateInfoAdapter's convert path, each bind gets the nested picture RecyclerView from the holder. It sets a three-column GridLayoutManager and then adds a new GridSpacingItemDecoration built from margin_12. The holder views are recycled, so the same inner RecyclerView is bound many times. Every bind stacks one more decoration, and their offsets add up. That is why the spacing widens after scrolling.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero, so it is attached once per RecyclerView. The spacing value comes from a fixed dimension, so reusing the first decoration is correct. I could instead remove all decorations and add a fresh one, but that does extra work on every bind. Resetting the layout manager each time is harmless and I leave it alone. A test should bind the same holder several times and check that the inner RecyclerView still has exactly one item decoration.